The order-details mapper has been renamed from OrderDetailsResponseMapper to OrderDetailsMapper. Its mapping entry point is now toOrder, and it takes an OrderMapper3 as its common mapper. The Koin wiring in OrderDetailsModule still registers and resolves the old class name, so the order-details feature no longer compiles or resolves its loader dependencies. The module needs to register the mapper under its current type and hand that same type to OrderDetailsLoader. That keeps the order details screen loading.

Today OrderDetailsModule imports OrderDetailsResponseMapper and uses it in two places. In the bean definition it builds a BeanDefinition in the root scope whose primary type is OrderDetailsResponseMapper, backed by OrderDetailsMapperFactory. In the loader factory near the bottom it resolves the user_cabinet_graphql_client GraphNetworkClient, casts a $this$factory.get lookup to OrderDetailsResponseMapper, and passes both to OrderDetailsLoader. The Kotlin mapper class is now called OrderDetailsMapper. The factory now constructs that class from the same five resolved services, and the loader calls toOrder. The module is the piece still pointing at a type that no longer exists.

The fix is a straight type swap: change the import, the KClass passed to BeanDefinition, and the cast and lookup class in the loader factory. All three must agree. Koin indexes definitions by primary type, so if the definition's KClass and the get call's KClass differ, the loader lookup fails at runtime even when everything compiles. I keep the definition unqualified, with empty secondary types, the same kind and the same factory instance. Koin resolves by KClass identity, not by class name. So keeping the definition under one name while the class has another is not really an option, short of adding a typealias. That would only hide the rename.

Other places that still name OrderDetailsResponseMapper probably need a look, such as tests or other DI files. The OrderMapper3 definition that the factory resolves must also be registered somewhere. A useful test is a Koin module check, or a resolution test, that gets OrderDetailsLoader from the graph and confirms the mapper resolves as an OrderDetailsMapper. That catches any future mismatch between the registered type and the requested type.